Two shell behaviours misbehave. When several local notifications are queued and one carrying a title and subject fires, the next alarm to be armed can still show that title and subject even though its own entry has none. Separately, calling keepAwaken(false) does nothing: the screen-on flag is only ever set, never cleared, so a game cannot let the screen sleep again. Each alarm should carry exactly its own fields, and keepAwaken should honour its argument.

Both the first scheduling path in VelverelActivity and the re-arm path in LocalNotificationReceiver put sound, title and subject on the intent only when they are present. Every alarm goes through the same PendingIntent, with a fixed request code and FLAG_UPDATE_CURRENT, so only one is ever pending. When an entry has no title, the extra is simply missing, and the old value can probably survive from the previously armed intent. I will put all three extras every time, null when absent, so each one overrides whatever was there. That is simpler than cancelling and recreating the PendingIntent, and it leaves the cancel path in clearLocalNotification matching. Re-armed entries with two or fewer fields must still come out as null, not throw, which is why the length check stays. keepAwaken ignores its boolean, and its doc comment says so. I will branch on it to add or clear FLAG_KEEP_SCREEN_ON and drop that comment.

The test for notifications queues three: a plain one at 50, a JSON entry with title "T" and subject "S" at 100, and a plain "late" at 200. It then fires the first two armed intents through the receiver in turn. The soonest must have no title and the middle one must have "T". Most important, "late" must come out with a null title and subject. The keepAwaken test calls it with true, then false, idles so the runOnUiThread work runs, and checks that the window flag bit is zero.